AuthMapper builds its ConfigKey and UserDataKey lists through dwu.a, a helper whose name says nothing about what it does. That makes the mapper hard to read and to maintain. These lists should use the standard Kotlin list-building call so readers see plainly what happens.

At present getKeys2 returns dwu.a over an array of ConfigKey.COUNTRY and ConfigKey.CONFIG. getKeys does the same over BLOG_NAME, USER_PICTURE, COUNTRY and DEFAULT_PLAYLIST_ID. The call sites show that dwu.a takes an array and returns a List, so it is probably the varargs listOf. Other classes in the project are moving the same call to CollectionsKt.listOf, and dyd checks to Intrinsics, so AuthMapper should follow them. I will import kotlin.collections.CollectionsKt and swap in listOf at both places, keeping the arrays exactly as they are.

I could wrap the arrays with Arrays.asList instead. I prefer listOf because it matches the rest of the project, and it returns a read-only list just as callers probably expect now. Order matters: a test should check that each method returns its keys in the same order as before, with nothing added or dropped. Any other remaining uses of dwu in this class still need a look.